The exam-arrange batch form and the appeal quick-arrange form each carry their own copy of the logic that reads selected ids from a closed callback. The copies can drift apart. Both forms should read picked ids the same way, from one shared place.

Today, ExamArrangeBatchFormPlugin.closedCallBack and QuickArrangeFormPlugin.closedCallBack each hold the same expression. When the returned data is a Map whose "btn" is "btnok", it wraps the "pkIds" array with Arrays.asList. Otherwise it falls back to ArrangeService.getCallBackSelectIds. Because that fallback already lives in ArrangeService, I'm moving the whole decision there as a static getPickedIds(ClosedCallBackEvent) that returns the same list. Both plugins then call it and drop their now-unused Arrays import. Map stays imported in them and probably has other uses.

The behaviour has to stay identical, including the cast of "pkIds" to Object[]. If a map has "btnok" but its "pkIds" is missing, the old code throws inside Arrays.asList, and the new method does the same. The callers keep checking ids.isEmpty(), so getCallBackSelectIds must still return an empty list when nothing is chosen. A test should cover three cases: the member-picker map with "btnok" returns the pkIds in order, a map with any other btn value falls through to the list-selection path, and a null return yields an empty list.